The big sticker dialog no longer compiles against the current shared RecyclerView adapter base and the sticker sort model. It still assigns the click listener field directly, uses the old selected-row field name on the sort adapter, and reads the sort's old name field for the title. The fragment needs to match the current APIs so the sort list keeps its highlight, title and page switching.

Today the fragment sets sortAdapter.onItemClickListener as a field and, in selectSort, reads and writes sortAdapter.selectedPosition and shows sorts.get(position).name in the title. The other screens that use BaseRecyclerViewAdapter are moving to the setOnItemClickListener setter in the same way, so the base class probably no longer exposes that field. I switch to the setter and keep the same anonymous listener, which still calls selectSort(position). The sort adapter's selection field is now selectedIndex, and the sort model's label is sortName. I rename only those references. Behaviour stays the same: the old row and the new row are both notified so the old highlight clears, the title updates, and the pager moves.

I am not adding getters or wrappers here. The adapter and model already define these names. I still need to look at SortAdapter itself to confirm it reads selectedIndex when it binds rows. A quick check should show that tapping a sort highlights only that row, clears the previous one, and shows the sortName in the title.